The GraphQL auth header interceptor still targets an in-house HTTP filter API (RequestFilter, FilterPipeline, OutboundRequest, InboundResponse, HeaderSet). The other interceptors in the app are moving onto OkHttp's interceptor contract, so this one cannot be registered on the same OkHttp client. It should work as a standard OkHttp interceptor and behave exactly as it does now: add the User-Agent, stored auth and version headers, and save any tokens the server returns into the same preferences. That keeps the networking stack on one library.

Right now the class implements RequestFilter. It casts the pipeline to FilterPipeline, reads the request field, and rebuilds the request with setMethod on the existing method and body. It sets User-Agent from userAgentProvider, the stored token headers (an empty value when nothing is stored) and "version" "2.0". Then it proceeds and reads X-Auth-Access and related headers from the response's HeaderSet, writing non-empty values back into prefs with apply(). HeaderInterceptor, CookieMergeInterceptor and WaitingRoomInterceptor are moving to okhttp3.Interceptor and casting to RealInterceptorChain, so this class has to use the same contract or it can't go into that client's chain.

I'll keep the body as it is and only map each call onto OkHttp. The cast becomes RealInterceptorChain, request() replaces the field read while newBuilder() stays as it is, method(request.method(), request.body()) replaces setMethod, proceed returns a Response, and headers() yields okhttp3.Headers, whose get works the same way. Wrapping the old types in adapters would also work, but it keeps two HTTP abstractions alive. The sibling interceptors already use the direct mapping, so I'm following them. OkHttp's intercept signature declares IOException, so the method gets throws IOException and the import.

The cast to RealInterceptorChain matches HeaderInterceptor, which documents that any other chain type makes the cast fail. The token rules stay as they are. A missing stored value still goes out as an empty header. An absent or empty response header leaves the stored token alone. Saves happen only after proceed returns. A test should check the outgoing headers for both stored and missing tokens, and that prefs change only when a response header is non-empty. Where this interceptor gets registered probably still needs a look.